On the QR code scanner screen, a user who has never been asked for camera access gets no permission prompt. They only see a "camera permission declined" toast, so they cannot grant access without going to system settings, and scanning never starts. The screen should ask for camera permission when it has not asked yet. It must not re-ask in a loop when the request is answered at once.

Today checkCameraPermission only calls barcodeView.b() when CAMERA is already granted. If it is not granted, the code checks whether a rationale should be shown. If so, it shows an indefinite Snackbar whose confirm action is handled by RationaleConfirmListener. If not, it falls straight to the decline toast. But "no rationale" is also what a first-time user gets, someone who was never asked. That user lands on the toast and never sees a system dialog. The fix is a middle branch that calls ActivityCompat.requestPermissions with CAMERA and REQUEST_CAMERA_PERMISSION. The toast stays as the final fallback.

The catch is "don't ask again". In that case the request comes back at once, the screen resumes, the check runs again, and it would request again without end. I guard the branch with a per-instance cameraPermissionRequested flag that I set before the request. Within one activity instance it then asks only once, and later passes show the toast. A new instance starts with the flag false again, which seems fine. The other scanner activity of the same name has the same flow, so it needs the same branch and field.

A test should check three things. A first check with no grant and no rationale makes exactly one request. A second check on the same instance shows the toast and makes no request. A granted permission still reaches barcodeView.b().